Doodle actions fail in three ways. A stroke drawn with a zero colour or a non-positive width is sent without those brush fields, and the receiver then cannot read the action, so it never arrives. Every received action also leaves an engine-side action allocated that is never released, so memory grows over a session. And when a long stroke is sent in chunks and a send fails, the points not yet sent are lost from the caller's action. Received actions should parse with sensible defaults, free their engine resources, and failed chunked sends should keep all of their points.

On the receiving side, doodleActionFromString calls mDoodleEngine.parseAction to get an engine action id and reads its parameters back as JSON. The sender, stringFromDoodleAction, leaves MtcDoodleColorKey out when the colour is 0 and MtcDoodleWidthKey out when the width is non-positive. The existing comment there admits it: the receiver reads both keys with throwing getters, so these actions parse to null. The user key is read the same way. Nothing ever calls deleteAction on the parsed id, so every incoming message leaks one engine action.

For the missing keys I could make the sender always write both fields. But that would not help with messages from peers that already leave them out. The simpler and backward-compatible fix is on the read side: optDouble with a default of 0 for the width, optInt for the colour, and optString for the user URI. An absent value then becomes 0 or "", which matches what the sender meant by leaving it out. The action type, page id and the brush object itself stay on the strict getters, because a message without them really is malformed. I will update the sender's comment to describe the new behaviour. To release the engine action, I add a finally block that calls mDoodleEngine.deleteAction(actionId). For that, actionId has to be declared before the try, so parseAction moves out of it. The finally then runs on success and on every caught exception alike. Whether parseAction can itself throw still needs a look. I believe it returns an id rather than throwing.

In sendDoodleAction, when needResend is set, the caller's pointList is cut down to the current chunk and the rest goes into pointsCopy. On success the list is swapped for the remainder and the method recurses. On failure, though, the remainder is simply dropped. The fix is to append pointsCopy back onto pointList when the send fails, so the action holds its current chunk followed by the remainder and nothing is lost. The comment describing failure behaviour has to change to match.

The tests should pin down three things. After the receiver handles a wire message, the engine action it parsed must be freed. The test can predict that id from createAction() + 1 and expect getActionParms to return "" once the message has been processed. An action with a zero colour or zero width must arrive non-null, with those fields as 0. And a failed chunked send must leave every original point in the action's list, in order.